The health-test UI test drives the app by calling click handlers directly on views: a test row in the list, an answer row, and the "next" button. That skips how a user actually touches the screen. A view that has a touch listener, is disabled, or is covered could still pass. The test should press these views the way a finger would, so that it checks real user behaviour.

Right now HealthTestListActivityTest opens the list and waits for one child in show_problem_list. It calls performClick on that row, then in three rounds idles the main looper for 500 ms, calls performClick on the item_ll of the third answer and on q_next_ll. performClick only runs the OnClickListener. It never sends touch events, so onTouchEvent, touch listeners, pressed states and the clickable and enabled checks are all skipped. I want every such press to go through a helper in the shared stubserver package, next to LocalServer and HealthUser, that taps the given view. The same swap is probably worth doing in the other activity tests that still use performClick, so they all press views the same way. I will keep the looper idle before each answer so the list has settled.

The tap needs a view that is laid out, with a real size and position. The list row reached through getChildAt is attached by the time we tap, because LocalServer.until waits for the child count. The answer rows come after the idle. If a view has zero size, the helper should fail loudly instead of tapping nothing. The test should still pin down the outcome: three "often" answers lead to HealthTestResultActivity with 6 points. Now that result comes from touches, not direct listener calls.